The Javadoc comments on our Robolectric tests open with labels like "J2:", "J4:" or "J12:". Those labels point to a numbering scheme that nothing in the project explains. Someone reading GameScreenTest, MainScreenTest or ParseServerTest cannot tell what they mean. The numbers also don't line up with test order, and one label, J12, sits on tests in two different files. Please drop these references so each comment is a plain sentence saying what the test checks. The test behaviour and the wording of each comment should otherwise stay as they are.

Every test comment in GameScreenTest starts with a tag before the real description. Examples are "J2: the score's level decides the operators…", "J13: the timer stops on pause…" and "J12: with the remove-ads flag stored under the sku…". One comment reads "J9 and the stored "soundOn": …", which folds the tag into the sentence. The tags mean nothing to a reader of the test code. They probably refer to a checklist kept somewhere else, and this code does not resolve it. The same pattern runs through MainScreenTest (J1, J8) and ParseServerTest (J7, J10, J11, J12). J12 labels both the remove-ads test here and the interstitial test there, so the tags don't even work as unique identifiers.

I'll strip the prefix and leave the description intact. Then I'll capitalise the first word so each comment reads as a sentence: "The score's level decides…", "Right digits are appended…", "A wrong tile costs…", "The seconds left show…", "The round-end dialog lists…", "The timer stops on pause…" and "With the remove-ads flag…". The descriptions already say what each test pins down, so no rewording is needed.

The sound test is the one I have to think about. Cutting only "J9" would leave "and the stored "soundOn": …", which doesn't parse. I'll cut "J9 and " and start the comment with "The stored "soundOn": sounds play only with sound on…". The comment still names the preference the test sets through prefs().SaveBooleanToSharedPrefs("soundOn", false).

Another option would be to keep the identifiers and document them, or to turn them into a proper annotation. That would keep tests traceable to an outside list. But there is no such list in the code, and the duplicated J12 suggests the numbering is already unreliable. Removing the tags is simpler and loses nothing a reader can use now. The change must cover all three test classes at once. Otherwise some comments keep the scheme and others drop it, which is more confusing than either state.

Only comments change, so test behaviour stays exactly the same. Method names, assertions and setup calls such as startGame() and prefs() are untouched, and no new test is needed. The check is that the classes still compile and the suite runs as before. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon, to make sure none is missed.